Distance target cells read their selection state through the holder's adapter. That lookup is deprecated in recent RecyclerView versions, and it becomes ambiguous when the list sits inside a ConcatAdapter. Selection should always come from the adapter that actually bound the cell. The item-listener type should be taken from its current location.

The bind code gets selection state from `h.adapter` and casts it to `DistanceTargetAdapter`. The comment says the cast throws if the holder belongs to a different adapter. RecyclerView's `getAdapter()` on a holder is deprecated. If these cells are ever wrapped in a ConcatAdapter, it returns the outer adapter, not this one, so the cast would fail. `bindingAdapter` returns the adapter that bound the holder, which is the one that owns the selection. The fix is to use `bindingAdapter`. The other option, `absoluteAdapterPosition`-style lookups on the outer adapter, doesn't fit because we need this adapter's own state. The existing comment about the cast throwing still holds for truly foreign holders.

The `ItemListener` import moves from `callbacks` to an alias of `ai.UnaryFunction`. The reason for the `ai` package name is unclear to me. Other files probably change with it, so every use of `ItemListener` here still needs a check that it matches the function's signature. A test should bind a holder inside a ConcatAdapter and confirm that selection renders without a ClassCastException.